FilterDataResult, like several other parcelable beans, still depends on odd local helper classes for building its toString text. It also imports DefaultConstructorMarker and Intrinsics from nonstandard packages instead of the real Kotlin runtime ones. That makes the class hard to read and ties it to helpers that are being retired. The class should use plain JDK and Kotlin runtime code, with toString output unchanged.

Today toString starts its builder through CommonOutlines.newStringBuilder with the "FilterDataResult(origin=" prefix. It ends through StringOutlines.appendValueAndClose, which appends proposerKeyword and a closing parenthesis and then returns the string. These helpers probably do nothing more than a plain StringBuilder would, but they hide that behind unclear names. I will build the text with new StringBuilder and a direct append(proposerKeyword).append(')').toString(). I won't keep thin wrappers, because the other beans and watermark classes are getting the same direct form. The text stays the same: only the first six fields, without sortPosition or the four time fields. A null proposerKeyword still prints "null", because StringBuilder.append handles that.

The imports change from markers.DefaultConstructorMarker and runtime.Intrinsics to the kotlin.jvm.internal versions. I still need to confirm their method signatures match what the defaults constructor and null checks call. The two helper imports get dropped. A test should pin the exact toString output, including a null last field, and check that the parcel round trip is unchanged.